The VIP unlock dialog in MyUtil depends on project-local helpers for attaching the custom view, for dismiss handling, and for making it cancelable. The calls are cryptically named and duplicate what Material Dialogs already offers. The dialog should use the library's own extensions so that its behaviour is clear and consistent with other dialogs.

Right now the dialog builder imports customView and onDismiss from the app's own package. It also calls an opaquely named `.d(true)`, which by its position in the chain probably makes the dialog cancelable. The onDismiss lambda resets isVipDialogShowing to false. That flag has to keep firing on dismiss, or the dialog can never be shown again. Material Dialogs already ships customView in its customview module and onDismiss in its callbacks module, so I'll import those and replace `.d(true)` with the library's cancelable(true).

The same cleanup is happening elsewhere in the app. Other files swap the local customView for the library's customView, and onDialogEvent and DialogCallbacks.setCallback for the library's onDismiss, and they replace an unclear `.f()` on AVLoadingIndicatorView with hide(). The customview artifact probably needs to be a declared dependency, and that needs a check. Once every caller has moved, the local helpers can probably go. A test should confirm that dismissing by a cancel gesture clears isVipDialogShowing.